The virtual store purchase screen has two problems. Once a product with catalogue id 145, 146 or 147 has been opened, the LADA field stays visible for every product opened after it, even though it only applies to those three. Also, the price sent with a purchase is always sale price minus `getMonto()`, no matter what the discount branches compute, so percentage discounts are never applied. The LADA field should appear only for those three ids, and the price paid should reflect the product's actual discount.

In `showDetalle` the LADA layout `tilLada` is set to VISIBLE for catalogue ids 145, 146 and 147, but nothing resets it for other ids. The Javadoc even admits this. Since the fragment reuses the same views between the product list and the detail layout, the picker leaks onto later products. The fix is an else branch that sets `tilLada` to GONE, and the comment should then describe both cases. I prefer this to resetting visibility when returning to the list, because it keeps the rule in one place, tied to the product being shown.

In the purchase handler, `setPrecioPagado` is computed inside a branch, then overwritten unconditionally with `getPVenta() - getMonto()` right after `setDireccionEnvio`. That makes the branch dead code. The branch is also wrong: the percentage case multiplies by `getMonto() / 100` instead of the percentage. I'll drop the trailing overwrite and fix the percentage case to use `getPorcentaje() / 100f`. The float literal forces float division, which probably matters if `getPorcentaje()` is an integer, since whole-number division by 100 would give zero. The outer else branch currently charges plain `getPVenta()`, but the overwrite meant it effectively charged `getPVenta() - getMonto()`. I'll write that explicitly so that path keeps its current effective price.

Only the percentage path actually changes what is sent. Those users will now pay `getPVenta()` reduced by the percentage instead of reduced by `getMonto()`. Tests should check three things. First, a percentage product yields `PVenta * (1 - porcentaje/100)`. Second, porcentaje 0 and the outer else path both yield `PVenta - Monto`. Third, opening id 145 and then another id leaves `tilLada` GONE.